Marquee, fly-way gift and congratulations gift sprites leak GPU textures. When one of them is released, it drops its texture id but never frees the texture itself. On a busy live stream, many gift and marquee animations cycle through, so GL memory keeps growing. Releasing a sprite should free its texture.

Right now the release path in MarqueeTexture clears its buffers and sets textureId to 0. The GL texture object stays allocated in the context, and nothing can reach it any more. FlyWayGiftItem and CongratulationsGiftItem follow the same pattern, so all three leak the same way. The fix is to call GLES10.glDeleteTextures on the id before zeroing it, guarded by textureId > 0 so a sprite that never uploaded a texture, or was already released, does nothing. That guard also makes a second release harmless.

Deleting inline only works because release runs on the GL thread, called from MarqueeGlRenderer.onDrawFrame. I'll add a comment recording that, because calling it off the GL thread would silently fail to delete, or worse. I could queue the delete onto the renderer instead, but that adds machinery the current call path doesn't need. A test should show that the texture is deleted exactly once per release and never for an id of 0.